Download address lookups do not follow the server the app is configured for. The normal and smart address requests, in both branches that build them, go to one fixed host. The large-package address request uses a different server constant. All of these should go to the app's configured game server, so that changing that setting moves every download request with it.

Separately, when the address reply is not valid JSON, the task returns as if it had succeeded and reports nothing. The download then hangs silently. It should report an address-data failure instead.

Today `AddressFetchTask` builds its download-address URLs in two places, each with a non-smart and a smart branch. The non-smart branches use the `/ams/3.0/appdownaddress.do` path and the smart ones use `/ams/api/appdownaddressSmart.do`. All four start with a hard-coded host literal. `getXpkUrl` builds the large-package address from `Constants.Server.LENOVO_GAMECENTER`. So the download engine ignores whichever server the app is actually set to use, and the two kinds of request can even disagree about the host.

The fix is to take the base address for all five URLs from `Settings.GW_SERVER_ADDRESS`. I prefer that over leaving `getXpkUrl` alone and only swapping the literals to `Constants.Server.LENOVO_GAMECENTER`. The point is that one setting governs the game-world server, and the constant is just another fixed value. Only the base changes. Paths and query parameters (pn, vc, ty, dp, l, cid, dt, pa) stay exactly as they are.

Every path appended starts with "/". The setting therefore needs to be a scheme-and-host with no trailing slash, or the URLs will carry a double slash. I need to check how `GW_SERVER_ADDRESS` is defined and whether it can change at runtime. It is read each time the URL is built, so a changed value would be picked up on the next fetch. The `Settings` import also has to be added.

The second problem is in `handleGetAddressOK`. When `AppUtil.ensureJson(data)` fails, it returns true with no callback. Nothing ever tells the manager that the address fetch went wrong, so the download probably sits waiting forever. I will call `instance.mMagicDownloadManagerInterface.handleUpdateGetAddressFail(mGameInfo, "Address_Data_Error")` and return false, matching how a failure should look to the caller. Before relying on this, I need to check three things. First, that callers treat false as failure and do not trigger a second fail report on top of this one. Second, that the fail handler is appropriate for non-update downloads too, since its name suggests the update path. Third, that the reason string is something the manager or statistics code can handle.

A test should feed `handleGetAddressOK` a non-JSON body. It should assert that the fail callback fires once with `mGameInfo` and "Address_Data_Error", and that the method returns false. Further tests should set the server setting to a known base and check that the smart, non-smart and large-package URLs each start with that base followed by the expected path and parameters.